In the toast helper class, the static field that holds the TextView inside the inflated toast layout is called myToast. That reads as if it were a Toast, and the class already has a separate toast field. This is confusing whenever someone reads the two showToast overloads. The field should get a name that says it is the toast's text view. Behaviour must not change. This fits a wider cleanup of unclear or misspelled local names, such as the "sucess" flags in the JSON parsing code.

Both showToast overloads inflate R.layout.toast_layout into the static view and look up R.id.toast as a TextView stored in myToast. They create the Toast only when toast is null, and otherwise reuse it, setting the text and calling setView again. The field is the TextView, not the Toast, so the name misleads next to toast. I'll rename it to toastText, since that says what it holds. I'm not restructuring anything. The duplicated logic between the CharSequence and resource-id overloads, and the re-inflation on every call, could be folded together, but that is a separate change and would widen this one.

The field is private static, so the rename stays within this class. I still need to catch every use in both overloads: the assignment, the setText in the null branch and the setText in the else branch. Other files don't need touching for this field. The same cleanup renames the misspelled sucess flags in ParseJsonCommon. There is no behaviour to test beyond it compiling. A quick check that both overloads still show the given message, centred and long, covers it.